When a push message job fails, either in its normal failure path or through an exception, it schedules a retry using a delay hard-coded in two places. That value should come from the push library's shared settings, so the retry timing stays consistent and can be tuned in one spot.

Today the job has two failure paths: a branch inside the try block and the catch handler. Each marks the message with status 4 through `PushMessageController.updatePushInfoStatus` and posts an `EventPushMessageJob` carrying `mMsgId` and a literal `10 * 1000`. The job does not re-queue itself; the retry is left to whoever handles the event. Because the delay is written twice as a bare number, it can drift from the timing the rest of the push code uses. I could hoist it into a private constant here, but that would still be a separate source of truth. Instead I'll reference the push-sent timing constant in `PushConstant` and add that import.

That constant probably already exists, since nothing else needs to change. I still need to check that its unit is milliseconds and what value it holds. If it isn't ten seconds, the retry timing changes and the "10-second" comment becomes stale and should be updated. A test should force both the failure branch and an exception, then assert three things: status 4 is recorded, the posted event's delay equals the constant, and the job does not re-queue.